The device-type branch in WifiPresenter.release() keeps the type string in a one-letter local, `s`, which makes the long chain of contains checks hard to read and review. The same habit shows up elsewhere, for example single-letter locals in MessageParser's alert body handling. I want these locals given descriptive names so the matching rules can be read at a glance. Behaviour must not change: the same device types must map to the same labels in the same order, and VTO must still be checked by its flag.

Right now release() reads DeviceAddHelper.getDeviceInfo().getDeviceType() into a local named `s`. It then tests it against a series of markers: MODEL_DB11 or DOORBELL_TYPE gives "DB", then the L26 markers, then the C26 markers including MODEL_ADC2W, then the isDoorDevice() flag for "VTO", then ALARM_BOX_TYPE, then MODEL_DS11 or BELL_RING_TYPE for "DS", and "Other" otherwise. The comment already says the first match wins. Because of that, the order of the branches carries meaning, and a bare `s` repeated over ten conditions hides what is being compared. Nothing is functionally wrong here. The problem is readability.

I am renaming `s` to `deviceType` and leaving every condition, its order and its message text exactly as they are. I could also pull getDeviceInfo() into a local, since it is called twice, or turn the chain into a table. But a table would make the VTO flag check, which sits in the middle of the chain, awkward to keep in place. It would also risk changing which label wins for types that carry several markers. A pure rename keeps the change easy to verify. The same reasoning applies to MessageParser: `b` becomes `body` and `l` becomes `lines`, with the split and index logic untouched.

Edge cases stay exactly as they are now. A null type from getDeviceType() would still throw on contains, and the early-match priority is unchanged. If tests exist or get added, they should pin the first-match behaviour. A type containing both a DB and a C26 marker should still yield "DB", and a door device whose type also holds the alarm-box marker should still yield "VTO". I should also confirm that no other code in this file refers to the old local name.